The app reports its version as a hard-coded "2.6.1" in several places: the client-config request sent from the splash screen and login, the splash credit text, and the update dialog. Each release risks sending or showing a stale version. These places should reflect the actual build's version name automatically.

In SplashScreenPresenter, the call to configsService.getClientConfig passes the user's access token, the literal "2.6.1", String.valueOf(1) and the device id. LoginPresenter makes the same request with its own copy of "2.6.1". SplashScreenActivity and UpdateAppDialog also format "2.6.1" into user-facing strings. Because the value is duplicated as literals, it drifts from the real version whenever a release goes out without someone editing every spot. The server probably uses this value to decide whether to prompt an update, so a stale value matters beyond cosmetics.

The generated BuildConfig.VERSION_NAME already carries the version defined in the build configuration, so I reference it everywhere instead of introducing a shared constant that would still need manual bumps. Each file needs the vn.soltavel.app.BuildConfig import. The version code argument stays a hard-coded 1 here; that is a separate concern. A test should check that getClientConfig receives BuildConfig.VERSION_NAME.